Two methods in the WebView client use throwaway local names that make them harder to read and review. In the SSL certificate comparison loop, the two bundle values are called `value` and `value2`, which says nothing about which bundle each came from. In `shouldOverrideUrlLoading`, the view intent is just `i`. Please rename these locals so the intent of each is clear from the code. Behaviour must stay exactly the same.

The certificate check walks the keys of `certBundle` (saved from the presented certificate via `SslCertificate.saveState`). For each key it reads one value from `inputBundle` and one from `certBundle`. It compares them with `Arrays.equals` when both are byte arrays, and otherwise with a null-aware `equals`. It stops at the first mismatch. Since the locals are named `value` and `value2`, a reader has to trace back to see which bundle each came from. That matters in the null branch, where `equals` is called on the first value, so the order of the two values is significant. Naming them `inputValue` and `certValue` makes the source of each one plain. I keep the same order so that `inputValue.equals(certValue)` behaves exactly as before.

In `shouldOverrideUrlLoading`, `i` is the `ACTION_VIEW` intent built from the URL. It is used twice: once for `queryIntentActivities` and once for `startActivity` when a non-http(s) scheme has a handler. I rename it `viewIntent`. I have to update both uses, and I need to check that nothing further down the method still refers to `i`. The compiler will flag any reference I miss.

I am only renaming, not restructuring. For example, I am not extracting the bundle comparison into a helper, because this change should be easy to verify as having no effect on behaviour. No new test is strictly needed. If one exists for the certificate comparison, it should still cover matching bundles, mismatched byte arrays, and a key that is null in the input bundle.